The notification action rules live under an unclear home: the action set and one-time-code pattern sit in a rules class, and several helpers have cryptic or inconsistent names. The worker should check server actions against the same shared action definitions the receiver and messaging service use, so the allowed set stays consistent in one place.

The worker's doWork re-reads action, token, url and threadId from stored work data. It fails without a notification when the action is null or not in NotificationRules.ACTIONS, when the token or URL is null, or when isValidActionUrl rejects the URL. The receiver and the messaging service are moving to a shared ActionRules class. That class splits supportedActions, which includes things like copy, open and reply, from serverActions, which holds only archive, read and trash. The worker must check against serverActions and not supportedActions. Otherwise copy or open would pass validation and be sent to the server.

So I swap the import and the contains check. The failure behaviour stays as it is, and isValidActionUrl keeps its name here. The messaging service now calls it by that name instead of isAllowedActionUrl. A test should check that archive, read and trash are accepted, and that copy, open or an unknown action return Failure.